Room tracking call sites still build their event parameter maps through the TrackingParams helper object. We want every such call site, starting with the all-mic gift report (event 20364) in sendAllGiftMessage, moved onto the shared top-level utility for building extended parameter maps. That way a single builder produces every tracking payload.

Today sendAllGiftMessage, when isSelectedAllMic is true, calls TrackingParams.buildParams(20364). It passes that map to EventReporter.reportEvent and logs it under ROOM_TRACKING. The same pattern sits in GiftRunwayView, RankRootViewModel, MusicHallFragment, MsgSendRateComponent and other files. The need is consistency: these call sites should all go through one map builder, not a wrapper object. The top-level newExtParamMap in com.norrira.ludochat.utils takes the event id directly, so the swap is one call per site plus an import change.

I keep the event id, the reportEvent call and the log line exactly as they are, and only the map construction changes. The TrackingParams import goes away here and in each migrated file. Whether TrackingParams can then be deleted still needs a project-wide search for leftover users. I should also check that newExtParamMap fills in the same common keys buildParams did, or the reported payloads change. A test should assert that the 20364 params carry the same keys and values as before.